The staff alarm ("call police") fragment stays in memory after it is closed. The pull-to-refresh header and footer setup hands the refresh library callbacks that keep a reference back to the fragment. Those callbacks are held globally, so every visit leaves a fragment that is never freed. The fragment's view and presenter layer also isn't told when the fragment is destroyed. After the fragment is destroyed it should be free to be collected, and its view layer should release what it holds. The refresh header and footer should look and behave exactly as they do now.

In `initView` the fragment configures `srl_fscp` by passing two anonymous classes, a `DefaultRefreshHeaderCreater` and a `DefaultRefreshFooterCreater`, to `setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`. The header creator sets the primary colours to `R.color.white` and `R.color.gray4` and returns a `ClassicsHeader` with `SpinnerStyle.Translate`. The footer creator returns a `ClassicsFooter` with the same style. These setters are default creators that the sibling fragments call on `SmartRefreshLayout` itself, so they are probably static and store the creator for the life of the process. An anonymous class declared in an instance method always holds a hidden reference to its enclosing instance. The stored creator therefore pins the last fragment that registered it, along with its views and adapter.

I am replacing both creators with lambdas. A Java lambda captures `this` only when its body uses an instance member. These bodies use only their `context` and `layout` parameters and static `R.color` constants, so they capture nothing from the fragment. This keeps the global default behaviour the fragment already relies on and needs no new classes. I could instead write static nested classes or move the registration into application setup. That would be a broader change than the leak calls for, and the sibling fragments set the same defaults the same way. I will add a short comment saying why the lambdas must not touch fragment members, because a later edit that does would quietly bring the leak back. The imports for `Context`, the creator interfaces, `RefreshHeader` and `RefreshFooter` become unused and can go. Lambdas need Java 8 source compatibility, and the module's build settings still need a check for that.

Next, I am overriding `onDestroy` to call `fragmentView.onDestroy()` before `super.onDestroy()`, so the view layer can release its presenter or pending work. What `onDestroy` on that view class does still needs a look. So does whether `fragmentView` can be null when the fragment is destroyed before its view is built. The lambda fix goes into the car alarm, car snapshot and staff snapshot fragments, because they register creators the same way, and the car alarm fragment also gets the `onDestroy` override.

A test should confirm that after the fragment is destroyed and the screen is left, the fragment instance can be collected; a heap check after rotating or navigating away would show this. It should also confirm that the refresh header keeps the white and gray theme and the translate spinner style, and that pull-to-refresh and load-more still fire their listeners.